The chart marker view calls opaque accessors, `ce.n()` for candle entries and `e.c()` for other entries, that don't match the charting library's public entry API. The marker should show the candle's high or the entry's Y value through the library's normal getters, so the code builds against the real library.

Right now `refreshContent` in `MyMarkerView` checks whether the entry is a `CandleEntry`. If it is, it formats `ce.n()`, and otherwise it formats `e.c()`. Either way it uses `Utils.formatNumber(..., 0, true)`, which rounds to whole numbers with thousands grouping. The method names `n()` and `c()` are unclear and don't belong to the library's documented `Entry`/`CandleEntry` surface. The other activities are being moved to the real API in the same way (`setAxisMaximum`, `setLineWidth`, `getPitch`, and so on), so this file needs the same treatment. Going by the comment's intent, the candle branch should read `getHigh()` and the general branch `getY()`.

The `instanceof` branching, the formatting arguments, and calling super after `setText` so the marker is measured with the new text all stay as they are. Only the accessors change, and the comment is updated to name them. A test should check that a candle entry shows its high and a plain entry shows its Y value, both rounded and grouped.